The Pinduoduo goods detail fragment is hard to read and maintain because it calls almost everything through unclear short names: types like aew, afd, afe and afk, and methods like a(), b(), i(), j(), t(), u() and c() on the fragment manager, RecyclerView, layout manager, config cache and data holders. Its overrides and adapter callbacks also have to line up with names used elsewhere in the project. I want this fragment to use descriptive names throughout, in line with the JD and Taobao detail fragments, with no change in behaviour: same scrolling, same tab switching, same comments layer, same data binding.

Right now the fragment implements aew.b, builds its presenter as afk, and holds blocks typed afe and afd. Its framework calls are just as opaque: the comments layer is attached with getChildFragmentManager().a().b(...).i(), the tab clicks call recycler_goods_detail.j() and then layoutManager.b(pos, offset), the scroll listener is swapped with b(...) and a(...), and the tab logic reads the first visible and first fully visible rows through t() and u(). The comments next to these calls already say most of what they do: replace the fragment in the container, jump to a row with an offset, remove the listener before adding it again, and treat -1 as "no row fully visible". What's missing is code that says the same thing.

The fix is renaming, not restructuring. Each short call maps to a standard name: beginTransaction, replace, commit, stopScroll, scrollToPositionWithOffset, removeOnScrollListener, addOnScrollListener, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. For the project's own types I'm using the names the sibling fragments are moving to: GoodsDetailPlatformContract.PlatformView for the view interface, GoodsDetailPlatformPresenter for the presenter, and ShopHolder and GoodsListWrapper for the extra and block holders. The JD fragment uses the same contract and presenter, so both platform fragments stay on one shared presenter. Splitting them apart is a bigger decision and doesn't belong in a rename.

Because the fragment overrides and implements names declared elsewhere, several renames only compile if the other side changes too. BaseMvpFragment has to declare initView and onError in place of initViews and showError. GoodDetailPddAdapter has to expose setGoodsDetail, setHeaderBean and an OnDetailOpenListener whose method is onOpen. AppConfigCache needs getInstance() and getRightsUrl(). DetailPicInfo needs setPicList, and ShareData and DetailLabelInfo need the setters I'm calling. I still need to check each of these against its declaring class. The Taobao fragment's providePresenter is losing its @Override and the JD fragment's initPresenter override is going away, so the base class's presenter hook is probably changing as well. I should confirm how this fragment's buildPresenter is picked up before I treat that part as finished.

The data setters are the riskiest part. Where one short name like a() was overloaded, for example detailInfo.a(id) next to detailInfo.a(label), or headerBean.a(list) next to headerBean.a(allowance), the right target has to be worked out from the argument type. The header binding is the one I'm least sure of. The existing comment says the title is bound into the header, but the name I'm about to call with getTitle() is setImageUrl, and getAllowance() goes to setTitle. Before I finish I need to check the ShareData fields to see whether those setters match what the adapter reads, because the header text should come out exactly as it does now.

Behaviour has to stay identical, and so do the edge cases. The remove-then-add order in the scroll listener helper stays, along with its swallowed exceptions. The -1 fallback in updateTabFromScroll stays, as does the 30% alpha threshold that enables the tab indicators. The comments layer still isn't opened for an empty goods id, and the second tab still jumps to row 3 with the scroll listener detached and reattached after a delay. One comment refers to initViews by name, so I'll update it to say initView.

A test should pin down the observable behaviour, not the names. Tapping the first tab or the float-to-top button should land on row 0 with no offset. Tapping the second tab should land on row 3 at the computed offset without the indicators passing through the rows in between. Opening the comments twice should leave exactly one comments fragment in the container. The header title, label, allowance and picture list should render the same as before for a sample Pinduoduo bean.